BagRecordAdapter and the other paging list adapters mark themselves as supporting load-more through an interface named `e_2`, an unclear name. Readers can't tell what it means. They should refer to the library's load-more module by its real, descriptive name, so the intent of each adapter is obvious.

BagRecordAdapter extends BaseStatusAdapter and also implements `com.chad.library.adapter.base.module.e_2`. Judging by the package and by how every paging adapter implements it, it is probably the BaseQuickAdapter library's load-more marker, which gives the adapter its load-more support. The name says nothing, so anyone reading the adapter has to go and look it up. I want every adapter to reference `LoadMoreModule` instead. The marker carries no body of its own in these adapters, so binding behaviour should not change.

This is a rename across many adapters, in both Java and Kotlin. Some use a fully qualified `implements` and others use an import, so I keep each file's existing style and only swap the name. I still need to check that `LoadMoreModule` actually exists in the module package, and that no caller or other file still refers to `e_2`. A compile of the whole project is the real check. A quick test that getLoadMoreModule works on one adapter would confirm the wiring still holds.